The egg hunt tab fragment cannot be used as the app's egg machine tab yet because it does not build against the app's current code. It still calls the older click helper, imports the guide tracker from the wrong package, calls compliance mode as a function, and depends on the cheat config helper, the cheat view model calls and the daily task dialog, none of which have been brought into the app yet. The tab should build and run with its machine pager, switching arrows, illustration and turntable working. The cheat features and the daily task dialog can wait for their own issues.

Today the fragment is written against helpers the app does not provide in that form. Click handling goes through clickWithDelay, with labelled returns such as return@clickWithDelay. GuideTracker is imported from tracker. The compliance check is written as AdxCore.isComplianceMode(). On top of that, initData calls eggVM.loadCheatInfo() and collectDirectReceiveTaskInfo(), the listeners open DailyTaskDialog and call the cheat entrance and direct-receive handlers, and cheatConfigHelper is imported. The resolver is about to map NavigationTabEnum.EGG_MACHINE to this fragment outside compliance mode and to SkinStoreComplianceTabFragment inside it, so this file has to compile first.

The naming fixes are mechanical, and the neighbouring fragments are being moved onto the same helpers, which keeps them consistent. I switch to throttleClick from click and update every labelled return to match. The two pager arrows keep their explicit 300L interval, and the other buttons keep the helper's default. GuideTracker comes from guide, the same package the detail fragment now uses. AdxCore.isComplianceMode becomes a property read, which matches how the resolver reads it. globalConfigHelper stays, because getCheatUnlockTarget still drives the selected state of the cheat entrance.

I could build stub versions of the cheat repository and the task dialog so that the calls compile, but that would put fake behaviour into the app and hide what is still missing. Deleting the code outright would lose working logic that only needs its dependencies. So I comment out the cheat-related calls and the collectDirectReceiveTaskInfo body, each with a short note pointing to issue 12, where they join the mall's cheat repository and view model. The DailyTaskDialog call in the "earn coins" handler gets the same treatment, pointing to issue 14 for the daily tasks. The imports for cheatConfigHelper and DailyTaskDialog go away with them.

Some edge cases need care. The tvBalanceObtain listener stays registered and still returns early during a lottery, but for now a tap does nothing. The collect block for user info still sets ivCheatEntrance visibility and selection and still restarts the pulse animation. The entrance therefore stays visible outside compliance mode even though its click handler is commented out, and that needs a look when issue 12 lands. Commenting out a whole function with a block comment works even if its body contains a nested block comment, because Kotlin block comments nest.

Outside this file, the resolver entry for EGG_MACHINE, the compliance skin-store fragment and the detail fragment are moving to the same click helper, tracker package and adapter API. The view model's cheat and direct-receive methods remain and simply go uncalled for now. Whether anything else still calls them needs checking before they trip an unused warning or a lint rule.

A test should pin down several things. The fragment inflates, and it is the class the resolver returns outside compliance mode. The left arrow does nothing on the first page, and the right arrow does nothing on the last page or when the adapter is empty. Every click returns early while isLotteryNow() is true. The cheat entrance is hidden when compliance mode is on. The illustration click still hides groupIllustrateNew and reports the current machine id to GuideTracker.